Each time an order is loaded into the sales order process list, a new observer is attached to the customer data for the fragment's view lifecycle, and the older ones are never removed. Repeated scans therefore stack observers that all fire and push stale results. Only the latest load should stay observed.

Right now LoadOrderJob maps the view model's invoiceDomain customer data through Transformations.map into a fresh LiveData, builds a ReceiptPayloadSink for this source and text, and observes it with getViewLifecycleOwner(). The observer is tied to the view lifecycle, not to the coroutine, so it lives until the view is destroyed. Every new load adds another mapped LiveData and observer on the same owner. When customer data changes, all of them run, each with its own older source and text. That is the duplication.

I plan to remember the last mapped LiveData per lifecycle owner and call removeObservers(owner) on it before observing the new one. I key a static WeakHashMap on the owner so a destroyed view lifecycle can be collected and does not stay pinned. Calling removeObservers on the upstream customer data would be wrong, because other observers may share it. Removing only on the previous mapped LiveData for this owner leaves those alone. The map is touched only from this job, which probably runs on the main thread; that still needs a check. A test should load twice on one view lifecycle, emit customer data, and assert the sink fires only for the second source and text.